Some local names in the text-to-image screen's task method say nothing about what they hold. The entered text sits in `editStr0`, and the decoded result image sits in `bitmap2`, although there is no first bitmap or other edit string alongside them. Readers have to trace each one to learn its meaning. I want these locals given plain, descriptive names so the request-building and result-handling code reads clearly. Behaviour must stay exactly the same: same validation, same request body, same image display and save handling.

In `startTask`, the text from `binding.quTuEt1` is read into a final local called `editStr0`. It is checked for emptiness before the dialog appears, and it is passed through `JSONObject.quote` into the `val` field of the hand-built JSON body. Later, in the response callback, the base64 string has its `data:image/jpeg;base64,` prefix stripped and is decoded by `HpBiaoQingBaoUtil.base64ToBitmap` into a final local `bitmap2`. That local is assigned to `saveBitmap` on the OkHttp thread, then captured by a `Runnable` that loads it into `binding.quTuIv1` with Glide and dismisses `loadDialog`. The numeric suffixes hint at siblings that do not exist. That is the whole problem: readability, not behaviour.

I'm renaming `editStr0` to `text` and `bitmap2` to `bitmap`. Both must stay `final`, because `bitmap` is captured by the anonymous `Runnable` and the comment says so. The comments that mention the old name need the same update, or they will point at nothing. I should check that neither new name shadows a field or another local in scope. `saveBitmap` stays a distinct field and is still assigned from the local. Nothing else changes. The empty-text early return still happens before the dialog shows, the quoting still escapes the text, and the dismissal still runs on the UI thread. I'm not reworking the string-concatenated JSON or the threading here, because that would mix a behavioural risk into a pure rename. The same kind of clean-up is going on in sibling screens.

A test should confirm that empty input still shows the "文字不能为空" toast without showing the dialog. It should also confirm that non-empty text, including quotes, ends up escaped in `val`, and that a successful response both sets `saveBitmap` and displays the image.